In 销售出库, the 挂单 tab mixes together sales the cashier held on purpose with 挂单 and sales held automatically when someone leaves the sale screen (返回 → 退出). The 自动挂单 switch in the tab's search screen should separate them. Switched on, the tab should list only the automatically held sales, each showing its days left. Switched off again, it should list only the hand-held ones. Cashiers need to tell abandoned sales apart from deliberate holds before those sales expire. This behaviour needs covering in the sale order tests.

The existing tests drive the 挂单 tab through the search helper. It opens SearchStayListActivty via tv_right_search, optionally types dates, taps a button, then taps 搜索. Until now the only button passed was 重置. An automatic hold comes from leaving a sale with unsaved pieces: ll_back brings up a "单据尚未保存" dialog, and 退出 finishes the activity. Nothing checks that such a hold is filtered apart from a manual one. Whether the app's filtering works as wanted probably needs a look, but only this test file changes with it.

The test sets up two two-piece sales. It holds one with the existing hold helper and abandons the other through back → 退出, waiting until the activity is finishing. It then opens documents(1), goes to ll_purchase_distribution and reads rl_list. I reuse search and pass R.id.tgbtn_stay as the button, because the switch is a toggle on the same search screen. That way the helper only needs its comment widened, not a new parameter. Calling search a second time with the same id toggles it back off.

The assertions should hold in both states. Each state shows exactly one row, and its text contains "合计: 2|", the two pieces. The "[7]" days-left marker must be present when the switch is on and absent when it is off. The list refreshes asynchronously, so I wait on the "[7]" condition with SignedIn.until over a laid-out list before counting rows. Otherwise a stale list could pass or fail spuriously. Using rows(list).size() equal to 1 in both states pins down that the two kinds never mix.